The abstract factory hooks in GameCore that the level loader calls to build level objects carry drawing names: drawBitmap, drawFilledRect, drawFrame, drawText, drawSprite and drawTile. None of them draws anything. Each constructs a game object (the player, a boss, a damage number, fairy dust, a monster, a machine) into the object pool. Anyone reading the loader or implementing a scene is misled about what these hooks are for. The hooks should be named after the object each one creates, with behaviour left exactly as it is.

In GameCore the loader switches on drawType and calls one abstract hook per object category. Case 1 goes to drawBitmap. Cases 2, 3, 4 and 7 go to drawFilledRect, drawFrame, drawText and drawTile. Cases 5 and 6 share drawSprite. Case 8 constructs a LevelSelect inline. The Javadoc already says "创建第N类对象", meaning "create the Nth type of object". The LoadingScene overrides confirm what each hook does. drawBitmap reuses or creates the single Player2. drawFilledRect builds a Boss, drawFrame a DamageNumber, drawText a FairyDustSprite, drawSprite a Monster and drawTile a Machine. The names probably come from an early misreading of these hooks. They have no link to rendering.

I'm renaming each hook after the concrete class its implementation builds: createPlayer, createBoss, createDamageNumber, createFairyDust, createMonster and createMachine. I considered one generic createObject(kind, ...) that switches internally. That would only move the existing switch into the subclass, and it would lose the distinct signature of the player hook, which takes one fewer argument. The one-to-one rename keeps the structure and dispatch order and makes the change purely lexical. I'm also leaving the parameter names (drawType, regionIndex and so on) alone for now. They are odd too, but changing them would widen the change beyond the misleading method names.

Because the hooks are abstract, every subclass of GameCore that overrides them must be renamed at the same time. Otherwise it stops compiling, since the old methods would no longer override anything and the new abstract ones would be unimplemented. LoadingScene is one such subclass, and its class comment mentions "draw* method" and needs updating as well. Other GameCore subclasses still need a check for overrides or stubs of these six methods. So does any code that calls them directly rather than through the loader's switch.

There is no behavioural change to test beyond the loader still working. The useful check is that loading a level still puts the same object types in objectPool at the same slots for each drawType. That covers type 1 reusing the existing player, and types 5 and 6 both producing Monster instances.